DialogWebviewActivity, like several fault-code activities, refers to its layout, title close icon and video poster image by bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Every reference should use the named R constant so it stays correct and legible.

Right now DialogWebviewActivity passes 2131558490 to setContentView in init(), 2131231447 to mTitleHolder.setVehicleHomeIcon in initTitle(), and 2131755565 to BitmapFactory.decodeResource for the default video poster. These are raw integer IDs. Nothing ties them to an actual resource, so they can silently point at the wrong asset after the resource table is rebuilt. I'm replacing them with R.layout.activity_dialog_webview, R.drawable.ic_dialog_close and R.mipmap.ic_video_poster. Those constants need to resolve to the same resources the numbers referred to today, and I still need to confirm that in the resource files. A lookup table or helper would add indirection for no benefit, so using R constants is the natural fix.

Behaviour should stay the same. The poster decode keeps its try/catch fallback to super.getDefaultVideoPoster(), and the close handler still calls finish(). The sibling fault-code activities get the same treatment. That covers setContentView, @BindView, @OnClick, getString and setImageResource. A test worth keeping is that the activity inflates and shows the close icon without a resource-not-found error.